The Robolectric test classes document themselves with "Jobs N-M" numbers, for example "Jobs 36-41" on the ship-trading tests. Those numbers point into an external job list and mean nothing to someone reading the test. The comments should just say what each test covers, so they stay accurate when that list changes.

Right now the class Javadoc of ShipTradingTest begins with "Jobs 36-41:" and then describes what it covers: the ship-trading home, a ship for sale or lease, registering a buy or lease intent, my intents, and purchase requests. The search test's comment opens with "Job 37 from the deal screen's search". These numbers tie the tests to an outside numbering, myorder.md is one such list, and sibling tests use the same scheme. If that list is renumbered or dropped, the comments quietly become wrong. The prose after each number already says what the test does, so I only need to drop the prefix and tidy the wording. I don't need to add a new reference.

This has to be done in every test that uses the scheme, so ChatTest, PortTest, MessageTest, FuelOrderTest and the rest get the same edit. Inline "job 3:" comments go too. Where a bare job number was all that named the feature, as in MoreServicesTest, I put the feature name in its place. These are comment-only edits, so no behaviour changes and no test assertions change. The only check needed is that the tests still compile.